Tamil search highlighting misses matches. When a Tamil word such as "தேவன்" is searched, the verse lists in the reading and plan screens do not highlight it. This happens even though the verse contains it. Each occurrence of the term should be marked, as already happens for some Tamil words and for English.

The highlighter in BibleAdapter720 trims and lower-cases the search string, passes it through MyUniCode.t2F with mode 1, and quotes it with Pattern.quote. It then runs the matcher over a lower-cased copy of the verse. The verse side is always lower-cased, but the query is lower-cased only before t2F. If t2F emits upper-case font letters for some Tamil characters, the pattern keeps those capitals while the verse has none, so the match fails. Lower-casing the t2F output as well puts both sides in the same case. Lower-casing before t2F cannot help, because the capitals come from t2F.

The same pattern appears in BibleAdapter365, BibleAdapter, TamilSearchAdapter and SelectableAdapterTamil, so each needs the same fix. Offsets are still applied to the displayed text, which only works while lower-casing keeps the length, and this change does not alter that. Tests should cover a term like "தேவன்" alone and inside a phrase, and check the exact count of marks.